The favourites home screen (profile → favourites) never shows its empty state. The view model already works out whether there are lists to show, but the screen ignores it: with no lists the user sees a blank list area instead of the empty view that tells them there is nothing there yet. The favourites edit screen already switches between its empty view and its list. The home screen should do the same: show the empty view and hide the list when there are no favourites lists, and show the list otherwise, updating as lists are created or deleted.

Right now FavoritesHomeFragmentBindingImpl finds its views by id and then does nothing with them. setViewModel only stores mViewModel, executeBindings is empty apart from clearing the dirty flags, onFieldChange has no cases, and the constructor tells the base class there are no observable local fields. The class comment says this outright: the layout has no expressions. So FavoritesHomeViewModel's showEmptyView, a MediatorLiveData of Boolean, is never read. The emptyView and favoritesListRV stay in whatever visibility the layout gives them, whatever the data says.

The fix is to make this binding react to viewModel.showEmptyView the way the edit screen's binding does. I could instead observe the LiveData in the fragment and set the visibilities by hand. But this class is written in the data-binding style, and the edit screen keeps the logic in its binding. Doing the same here keeps the two screens consistent and leaves the fragment alone. I'm not going to drive the root MultiStateView's states either. A plain visibility pair on the two views matches the edit screen and is enough.

Concretely, the binding needs one observed field, so the constructor passes 1 instead of 0. Field 0 is viewModel.showEmptyView, and onFieldChange routes it to a handler that marks flag 0x1 dirty on BR._all. The view model gets flag 0x2. setViewModel must now set that flag, notify BR.viewModel and request a rebind, instead of just storing the value. The "everything" flag moves up to 0x8, so invalidateAll uses 0x8 and executeBindings checks the mask 0xb. The flag-mapping comment gets rewritten to match. The navigation manager stays stored only, as before.

executeBindings reads showEmptyView from the view model if there is one and registers it under field 0 with updateLiveDataRegistration. It unboxes the value with safeUnbox and calls the shared BindingAdaptersKt.setVisibility adapter twice: emptyView gets showEmpty, favoritesListRV gets its negation. The extra adapter arguments (animations, duration, the other Boolean) are passed as null, so this is a plain show/hide. For the edge cases, a null view model, a null LiveData or a LiveData with no value yet all unbox to false. That means the list shows and the empty view hides until the view model says otherwise, which avoids flashing "no favourites" before data loads. Registering null under field 0 when the view model goes away also drops the old observation.

LiveData registration only delivers updates when the binding has a lifecycle owner. Probably the home fragment already sets one, as the edit fragment must. That still needs a look, because without it the first value would apply but later changes (a list created or deleted) would not flip the views. I also want to check that favoritesListRV and emptyView are the field names the base class generates for bindings[3] and bindings[4], and that the adapter signature takes these six arguments in this order.

A test should open the favourites home screen signed in with no lists and assert the empty view is visible and the recycler view hidden. It should then create a list and assert the two swap, and delete it again and assert they swap back. That proves the LiveData observation is live and not a one-time bind. It is also worth checking that rebinding with a fresh view model still updates both views.